In the Slovak ID combined recognition result, the three date getters (date of birth, document date of expiry, document date of issue) each read their DateResult into a local variable named `age`. That name is misleading: none of these values is an age, and the expiry and issue dates have nothing to do with a person's age. I want the local variable names to match what they hold, so readers aren't confused. Behaviour must not change.

Right now `getDateOfBirth`, `getDocumentDateOfExpiry` and `getDocumentDateOfIssue` all do the same thing. Each fetches an object from `getResultHolder()` under its key (`SvkIDCombinedDateOfBirth`, `SvkIDCombinedDateOfExpiry`, `SvkIDCombinedDateOfIssue`), casts it to `DateResult`, and returns its `getDate()`, or null when nothing was read. The local is called `age` in all three, which is wrong for every one of them. The name is probably copied from one getter to the next. I'll rename it to `dateResult`, since it names the type and works for all three. A per-field name such as `expiry` would bring no benefit and would make the three methods look less alike.

This is purely a rename. The keys, the cast, the null check and the return values stay exactly as they are, so callers and the parcel/native side are not affected. Related result and settings classes are getting the same kind of tidy-up, with constructor parameters given clearer names and a parameter renamed to `displayFullDocumentImage`. This file only needs the local renamed in the three getters. No test needs new assertions. Existing tests should still show that each getter returns the stored date and returns null when the key is absent.